Within a session there is no quick way back to a remote directory I have already visited; I have to navigate to it again by hand. I want a File menu entry that lists the remote directories opened in this session and takes me to the one I pick.

Today ContextCommand dispatches on the constants SITE_MANAGER, ROOT_CHOOSER, EXIT, ABOUT, DELETE and RENAME. Each constant calls one method on the owning context, so the menu has no entry for revisiting remote directories. The context has an openRootChooser method for the local root chooser, but its body is empty. FileBrowserDialog can probably show remote names too if it is passed the remote flag. So I plan to add a REMOTE_CHOOSER constant, 6, whose case calls owner.openRemoteChooser(), and to update the class comment. I prefer this to a separate action class because all the other dialogs go through this one dispatch.

Other parts have to change with it. AppContext needs openRemoteChooser, and it needs a bookmarks Vector that is filled only after setRemoteDir succeeds, with no duplicates. It also needs getBookmarkNames and selectRemote. MenuBar needs the "menu.remoteDirectories" item, and the resource strings probably need that key and "bookmarks.title". A test should check that each directory appears once, that a failed change is never added, and that choosing an entry opens that directory.